The VipViewModel factory, like several other creators and actions, begins with a branch that can never run and only calls junkMethod. It hides what the factory actually does. Strip that noise so the factory reads as just building the view model, with no change in behaviour.

Today VipViewModelCreator opens with a run block that tests Math.random() <= 2.0. Math.random() is always below 1, so that test always holds. The true branch is empty, and the else branch that calls junkMethod is never reached. After that the creator builds VipViewModel from scope.get<Application>() and the Bundle cast taken from the parameters. The guard has no effect. It only makes the factory harder to read, and it keeps an import that nothing else here uses.

I will drop the statement and the now-unused import. Construction stays exactly as it is, including the edge case that a missing Bundle still makes the cast throw, as the doc comment describes. The same guard is being cleared from the sibling creators and actions. Any leftover import elsewhere probably needs a look so nothing dangles. A test should confirm two things: the creator returns a VipViewModel when a Bundle is supplied, and it still throws when none is.